The feedback screen's binding class maps its views using raw integer view IDs. If the resources are regenerated or renumbered, these numbers no longer match the real views. Then the back button, description field, image container, add-image button, email field and submit button can resolve to the wrong view or to none at all. The mapping should follow the app's actual resource IDs so the screen keeps working across builds.

ActivityFeedbackBindingImpl fills sViewsWithIds with six hard-coded integers, each tied to a binding slot from 1 to 6. Those integers only hold for one particular resource table. Any change to the app's resources can shift them silently, and the binding then finds wrong or missing views at runtime. The same literal, 2131296684, shows up as slot 1 here and in several sibling bindings. That suggests it is probably the shared back button, iv_back, and the other numbers are probably feedback-screen IDs from the same table.

I'll import com.calrelio.fast.app.R and use symbolic references: iv_back, et_problem_desc, ll_image_container, iv_add_image, et_contact_email and submit_feedback. Each keeps its current slot so the generated fields stay wired the same. I'll use the app's own R rather than a library R, as MainHotAppBinding now does. The other bindings get the same treatment. Each of these names still needs checking against the feedback layout XML, because a wrong name that exists in another layout still compiles. A test should inflate the activity and assert that every binding field is non-null and has the expected ID.